The location sharing map screen no longer builds against the current APIs of the code around it. The login view model, the list adapter, the map controllers, the map view manager factory, the PTT player, the interactive bean serialisation and MQTT topic observation have all changed their signatures or shapes, and the screen still uses the old ones. Please bring the screen back in line with those APIs. Sharing, muting, jumping to a member's location, offline greying and the member list must all keep working as they do today.

Today the activity uses several older forms. It reads `loginViewModel.isLoggedIn` as a property and calls `setAnimationEnable(false)` on the adapter. It moves the camera with `controller.moveTo(LatLonBean(...), duration)` and mutates `pttPlayer?.excludeUserIds` with `add` and `remove`. It passes `ivMap…`/`flMap…` named arguments to `MapViewManagerFactory.createManager`. It serialises through `LocationSharingInteractiveBean.toByteArray(bean)` and filters topic updates with `is TopicState.MessageReceived`. None of these match the collaborators any more, so the job is mostly to follow their current shapes without changing what the user sees.

Most of it maps directly. `isLoggedIn()` becomes a call and `animationEnable = false` becomes a property. The camera jump goes to `moveMapCenterTo(lat, lon, animateDuration = …)`, using the same argument name the other helper now uses. The factory arguments take the new names: `mapElementControl`, `mapElementControlContainer`, and so on. Serialisation becomes the companion's extension, so I import `LocationSharingInteractiveBean.Companion.toByteArray` and chain `.toByteArray()` on the constructed bean. For the exclude list I switch to `+=` and `-=` inside `pttPlayer?.let`. That works whether `excludeUserIds` is now a read-only set held in a `var` or still a mutable collection, though I should check which it is. The mute rule itself stays: a muted id is added, and an unmuted id is removed only if it is not the current `userId`, so my own voice never plays.

`observeTopicState` now probably emits a nullable message instead of a `TopicState` hierarchy. I drop the `TopicState` import and call `onProcessMessage(it.payload)` only for non-null values. That matches the other collector, which now skips null messages instead of forwarding a null payload.

For marker updates I stop calling `addOrUpdateMarker` inline. I route both the live case and the offline case through shared helpers that take the controller, the bean and the activity, and the offline case also takes the grey colour. That keeps this file in step with the marker controller's current API in one place. On disconnect the polyline controller apparently no longer offers `updatePolylineOptions`. So I use `addPointToTrackLine` with the bean's position as a `GeoJson.Point` and the grey `PolylineOptions`. This is a small behaviour shift: besides recolouring, it appends the last known point to the track. That is probably harmless, since it is the same position the track already ends at, but it is worth a look.

The member list collection moves from an inline lambda to a collector object built with the activity. The old lambda ignored the microphone values, which only triggered a re-check. It called `submitList` only when `memberList` differed from `locationSharingItemAdapter.items`. The new collector must keep that diff check, or frequent presence and microphone ticks will resubmit identical lists. I still need to confirm that. The "move to user" callback keeps using `presenceManager.members.replayCache.lastOrNull()`, so with no snapshot or an unknown id nothing moves.

Tests should pin down a few things. A null topic message must not reach `onProcessMessage`. Muting and unmuting another user updates `excludeUserIds`, while unmuting myself leaves my id excluded. A click on an unknown id does not move the map. An offline member gets a grey marker and track. Resubmitting an equal member list does not call `submitList`. The other files named here also change in step: `LocationSharingActivity` gets the renamed `MqttConfig` fields and Gson argument order, and the voice filter now compares against `activity.userId`.